The plant screen goes wrong when a plant has scrutiny enabled but no scrutiny checks are stored. On load, the check boxes keep whatever the previously shown plant had, ticked or unticked. Unticking the first check then fails, because it tries to restore the other checks from a list that is empty or too short. The wanted behaviour: such a plant shows all checks cleared but editable. Unticking the first check leaves any check without a stored value unticked. The remembered position of the defaults tab should stay meaningful when the tab is removed or added.

When a plant is loaded, the scrutiny check boxes are filled only if `hasScrutiny(plant.getCode())` is true and `getPlantScrutinyChecks()` is non-null and non-empty. The fallback branch runs only when `hasScrutiny` is false. A plant with scrutiny but no stored checks therefore falls through both branches. Its boxes keep the state of whatever plant was shown before, and `prevCustomerExcludedFromCustomer` is not reset either. I will widen the fallback to any case where `cbChecks` exists. It clears all ten boxes and sets their enabled state from `hasScrutiny`. Scrutiny plants without stored data then come up empty and editable, and plants without scrutiny still come up empty and disabled. The baseline for `store()` is still taken from the first box afterwards, so toggle detection starts from the cleared state.

The handler for the first check re-ticks checks 1 to 9 from `currentPlant` when it is unticked. It casts `getPlantScrutinyChecks().get(i)` directly, so a null list or one with fewer than ten entries throws. I will guard each read with a null check and a `size() > i` test, and treat a missing value as unticked. That matches what a freshly cleared load shows. Padding the list with defaults when loading is the other option, but it would alter the data model that `store()` probably writes back, so I prefer to keep the tolerance in the view. The first branch of the load method still reads indices 0 to 9 once the list is non-empty. Its comment states that requirement, and I am not changing that branch.

For the defaults tab, the else branch currently assigns `indexOfTabDefaults` from `indexOfTab` before checking it. A lookup that returns -1 or 0 therefore overwrites the stored index with a value that says nothing about where the tab belongs. I will assign it only when the tab is actually found past the general tab, and reuse that value for `removeTabAt` instead of looking it up a third time. In the method that builds the defaults panel, I will record the index right after `addTab`, so the field is valid from the start. Other code probably reads this field to put the tab back, so I still need to check those readers and confirm they expect the index from before the removal.

Tests should cover four things. First, load a scrutiny plant with stored checks, then one with scrutiny and no checks, and assert all ten boxes are cleared and enabled. Second, do the same with a non-scrutiny plant and expect the boxes cleared and disabled. Third, untick the first check on a plant with a short or null list and assert nothing throws and the boxes without values stay unticked. Fourth, hide the defaults tab when it is already absent and assert `indexOfTabDefaults` keeps its earlier value.